The request queue is tied to the concrete in-process API server, so it can only ever call that one server and cannot be tested with anything else. It should depend only on a minimal "answer a request message sent to a path" contract. Callers such as the media browser, playlist saver and suggestions should then route their server calls through the queue instead of calling the server directly.

Today PlayerRegistry holds an ApiServer and takes one in its constructor. Its doc says the server is the in-process API server. Elsewhere, RequestFactory, QueuePlaylistSaver and SuggestionsCallable call ApiServer methods such as browse, search and createPlaylist directly. They skip the queue and its executor. I want the queue to need only one operation: take a path, a request message and a response-type prototype, and return an answer message. So I give PlayerRegistry a small nested Server interface with handle(String path, amdl request, amdl responseType) and store that instead of ApiServer. The components then pass in the in-process server. The null checks on server and executor stay as they are.

The other choice is to keep ApiServer and add path dispatch to it. That would still hard-wire the queue to one class. I also adjust the class doc to say the server is whatever the components hand over. The callers change with this. RequestFactory, QueuePlaylistSaver and SuggestionsCallable now send their requests through the registry to fixed paths such as "media_browser/search", "playlist/create" and "search/suggestions". The in-process server probably still needs a look to make sure it satisfies Server for each of these paths. Tests should pass in a fake Server and check that each request reaches handle with the expected path and message on the executor. They should also check that a null server or executor still throws.